The tab-switching method in MainActivity takes an int parameter called `view`, but the value is a view id, not a View. In an Android activity, where `view` almost always means a View object, that name is misleading. It makes the switch over tab ids and the assignments to `mPageView` harder to read, and it invites mistakes when someone edits the method later. The parameter name should say what the value is, and the method's behaviour should stay exactly as it is today.

`changeView` receives an int and switches on it against `R.id.tab1` through the other tab ids. For each matching tab it hides all fragments, resets the selection, builds the tab's fragment lazily if it is still null, stores the id in `mPageView`, shows the fragment and commits. Tabs 1, 2, 4 and 5 then call `stopAllFragment` with their tab number. The javadoc already calls the argument a view id, and ids that match none of the five tabs fall through without a commit. The only problem is the name: an int called `view` reads like a View. That is easy to misread in code that is all about fragments and views, and it could hide a future mix-up with a real View variable.

I'm renaming the parameter to `viewId` and updating every use inside the method. Those uses are the switch expression and the `mPageView` assignment in each tab branch. I'm keeping the type as int rather than switching to passing a View and calling `getId()` on it. That would change the signature for every caller for no gain, and some callers probably only have an id in hand anyway.

Java callers bind arguments by position, not by name, so callers in this file need no edits, and no other code file is involved. I should still grep the method to make sure no stray `view` reference is left. Inside the method, anything other than the parameter would fail to compile or silently bind to a field if one exists with that name. Behaviour is unchanged, including the uncommitted fall-through for unknown ids, so no new test is needed. Existing tab-switch tests, if any, should keep passing with the same fragments shown and the same `mPageView` values.